When several app-hosting Robolectric tests run in one JVM, every test after the first gets the first test's WorkManager. Its workers then run against a stale Hilt graph, an old database and the first test's backend address. Each test's application should get a WorkManager built from its own configuration, so that sync work touches the current test's database and backend, and tests stay independent.

Today AppHost's after() only calls WorkManagerImpl.setDelegate(null). The comment on after() states the assumption: each test's application initializes WorkManager again. WorkManager.initialize does not do that, though. It hands each new application the first instance made in the JVM, and that instance belongs to the first test's Hilt graph, database and backend address. Clearing the delegate does nothing to that cached instance. It sits in WorkManagerImpl's static sDefaultInstance field, and nothing public resets it. So I reach in with reflection, make that field accessible, set it to null, and clear the delegate as well.

The cleanup goes in a helper, forgetWorkManager, and I call it in two places. In before(), it runs ahead of an explicit WorkManager.initialize that takes the application's own workManagerConfiguration, cast from Configuration.Provider, so the Hilt worker factory comes with it. This assumes the application implements Configuration.Provider and that nothing else initializes WorkManager first. If something does, initialize may throw, which I still need to check. In after(), it drops the instance so nothing leaks into the next test.

The sync tests exercise this. MasterDataSyncTest's failure case repoints Configs.API_BASE_URL per test, and it only passes if the workers use the current test's setup. I should also run the suites in one JVM with a changed test order.